The view-binding classes for the customer allot screen, and others like it, keep each clicked view in a private field named with a long opaque number, such as view2131689698. Nothing in the name says which widget the field holds, so when reading the binding or the unbind cleanup you must match numbers by hand against the findRequiredView call that set them. Give these fields names that say which view they hold, in this class and its sibling bindings, with no change to how clicks are wired or detached.

In CustomerAllotActivity_ViewBinding the constructor looks up six required views: tv_fen_pei, tv_client_commission, tv_client_report, tv_client_pond, fl_client_state and tv_look_me_team. Each view gets a DebouncingOnClickListener that calls allOnClick, and each is stored in a private View field so that unbind can later set its listener to null. Only tv_fen_pei is also cast and written to target.tvFenPei. The field names are bare numbers such as view2131689632 and view2131689634. The class comment calls them "viewNNN" fields, and it is unclear what the numbers mean.

The problem is readability. In unbind there are twelve lines that null out listeners and fields, and a reader cannot tell which widget each one touches without going back to the constructor. The numbers are also close to one another, for example view2131689693 and view2131689694, or view2131689698 and view2131689699. A swapped or missed field during an edit would be easy to make and hard to spot.

I will name each field after its resource id in camel case with a View suffix: tvFenPeiView, tvClientCommissionView, tvClientReportView, tvClientPondView, flClientStateView and tvLookMeTeamView. I could instead reuse the target's field name, but only tv_fen_pei has one (tvFenPei), so basing every name on the resource id gives one rule for all six. The View suffix keeps tvFenPeiView apart from target.tvFenPei, so the binding's own reference is not confused with the one on the activity. The class comment that says "viewNNN" has to be reworded to say "*View" so it matches the new names.

This is only a rename of private fields. The order of lookups, the debouncing listeners, the order of detaching in unbind, and the final this.target = null, which the comment says makes a later unbind fail at the earlier check, all stay the same. Because the fields are private, no other class can refer to them, so renaming them in this file cannot break any caller. The one thing to check is that every assignment in the constructor and every pair of lines in unbind uses the same new name. Leaving a single old name behind would fail to compile, not fail quietly, which makes the rename low-risk.

The same pattern exists in other bindings, and those get the same treatment. CustomersActivity_ViewBinding also binds fl_client_state, and its field becomes flClientStateView as well. Its number, 2131689634, is the same as this class's fl_client_state field, which is a small sign that the number follows the resource id. IntegralActivity_ViewBinding gets tvIntegralRuleView and tvIntegralRechargeView, and MeFragment_ViewBinding gets names such as rlMeInfoView, ivMeSetView and tvMeYaoView. Using one naming scheme across all these files means a reader learns it once.

Since nothing observable changes, a test would check behaviour. Each of the six views should run allOnClick when clicked. After unbind, each of those views should have no click listener, and target.tvFenPei should be null. A second call to unbind should still throw, because target has been cleared. If these bindings already have tests, they should pass unchanged. Compiling the project is the main guard against a field left unrenamed.